The reflective decode path in DecoderUtils.decode uses the local names mMethod and mRet. Those prefixes usually mark member fields, so the method is harder to read. The locals should get descriptive names that say what they hold. This is a readability cleanup only. What gets called, in what order, the arguments passed and the DecoderResult returned must all stay exactly the same.

Right now decode looks up decoder_iDecode on clazz with the signature (byte[], int, int) and makes it accessible. It invokes that method on owner and stores the returned object in mRet. It then calls getData, getCodeType, getLength and the ret getter on mRet to build a DecoderResult. The m prefix on two method-scoped locals is misleading, since it reads like member-field notation. mRet also hides the fact that it holds the service's Result instance. I'll rename mMethod to decodeMethod, after what it invokes, and mRet to result, after what it holds. I could have gone further and restructured the getter lookups, but that would turn a rename into a behavioural change, so I'm not doing it.

Both names are confined to this try block. I need to check that nothing else in the method already declares decodeMethod or result, but inside the block the only other locals are retClazz, the getter Method objects and the extracted values, so there's no clash. Every reference must move together, including the four getter invocations, so none still points at the old names. The exception handling, the setAccessible call and the invocation order stay untouched. Existing tests of decode should pass unchanged. Any test only needs to confirm that the returned DecoderResult still carries the data, code type, length and return value reported by the service's Result object.